The audio settings do nothing yet. Turning narration, sound effects or music off in settings leaves the audio unchanged. The narration speed choice is ignored. Nothing is ever spoken: asking the app to speak a word or name is silently dropped, and leaving a screen does not cut off speech. I want each audio switch to take effect as soon as it changes. Narration should speak in the current language, Indonesian or English, at the chosen speed. It should stay quiet when switched off and stop when a screen is left. Without this, the settings screen misleads users.

Right now `AppViewModel.say(LocalizedName)` has an empty body, and its comment defers narration to later audio work. `select` and `updateLocale` both delegate to `say`, so every spoken prompt goes nowhere. `toggleLevel`, which `clearAll` also calls, is empty too, so nothing stops on screen exit. The view model already exposes `tonePlayer`, `synth` and `tts`, along with the settings flows `displayMode`, `displayTheme`, `displayScale` and `audioSpeed`. Nothing connects them. Those flow names are unclear. From what the sound, music and narration setters should drive, I take `displayMode` to be the sound switch, `displayTheme` music, `displayScale` narration, and `audioSpeed` the NarrationSpeed enum.

In `init` I'll launch one collector per setting in `viewModelScope`. The sound collector sets `tonePlayer.enabled`. The music collector sets `synth.enabled`. Turning music on calls `synth.refresh()`. Turning it off posts an `AudioTask(synth, 0)` to `synth.executor`, so the stop happens on the synth's own thread rather than the main one. The narration collector sets `tts.active`, and when it turns off it also stops the engine, so a sentence already playing is cut. The speed collector maps the enum's ordinal into a small rate table: 0.7 for SLOW, 0.88 for NORMAL (TtsManager's default, probably, so nothing changes for existing users), and 1.05 for FAST. Indexing by ordinal relies on the order SLOW, NORMAL, FAST. That order is worth confirming in the enum.

`say` will return early when `tts.tts` is null, when narration is inactive, or when the engine hasn't reported ready. Otherwise it reads `language.value` on every call. For English it sets `Locale.US` and speaks `secondary`. For anything else it uses Indonesian and speaks `primary`. It applies the current rate and speaks with `QUEUE_FLUSH`, so rapid taps don't pile up. Setting the locale and rate on every call costs little and avoids stale state after a language change. `toggleLevel` simply stops the engine. Music is left alone, since it belongs to its own switch.

A Robolectric test should build the view model and fire the TextToSpeech init listener with SUCCESS. Then it checks the following. Default speech is "Halo". After setting English, the same name speaks "Hello". After narration is switched off, a further `say` adds nothing to the spoken list. Sound and music start enabled and both read disabled after their switches are cleared. Settings must be stored off the main thread while the main looper is idled, so the collectors get to run.